The fang-pai list adapter loads each row's cover image through helpers with unclear names (`e_2.c`, `load_4`, `g`). Nobody can easily tell what they do or check them against the image library's documentation. Image loading in this adapter should read as ordinary, recognisable Glide calls. Each row should keep showing the same picture, the same placeholder and error colour, and no animation, so the code is maintainable without changing what users see.

In `getView`, the adapter checks whether `getFp_img()` contains "http". If it does, the value is loaded as is. Otherwise it is appended to the site base address. Both branches go through `e_2.c(MyApplication.getInstance()).load_4(...)` with an options object built by `new g()`, which sets `R.color.c4` as error and placeholder and calls `dontAnimate()` before `into(holder.image)`. The chain clearly follows Glide's with/load/apply/into shape, but the unclear type and method names hide that. The fix is to call `Glide.with(...)`, `load(...)` and `new RequestOptions()` directly, leaving the builder calls and their order alone. I am not adding a new wrapper, because a wrapper would just move the unclear naming somewhere else.

The URL logic and the null precondition on `fp_img` stay as they are: a null value still throws at `contains`. The imports need updating. The same `e_2`/`g` pattern probably appears in the other adapters and the detail activity, so I want to convert them together and then check the project for remaining references. A test should pin down that both the absolute branch and the relative branch request the expected URL with the c4 placeholder and error colour.